Each time the search screen opens, it creates a background timer to pop up the soft keyboard after a short delay. That timer thread then stays alive after its one-shot job has run. The timer should stop once the keyboard has been requested, so that repeated visits to the search screen don't leave idle threads behind.

In SeachFragment, the setup creates a new Timer and schedules a single TimerTask with a 200 ms delay. The task gets the InputMethodManager from seachEditText's context and calls showSoftInput. A java.util.Timer keeps its own thread running until it is cancelled, and nothing ever cancels this one. So after the keyboard request, the thread sits idle indefinitely, and every visit to the fragment adds another. The simplest fix is to cancel the timer from inside the task, right after showSoftInput. For that, the local variable has to be final so the anonymous class can capture it. Cancelling from within a running task is allowed: the current execution finishes, and no later runs happen.

I'm keeping the Timer, not switching to something like a postDelayed on the view, to keep this change small. The existing comment will be updated to say the timer is cancelled once its job is done. A test should confirm the keyboard still appears after the delay and that no Timer thread remains afterwards.